List adapters across the app fill text with an oddly named setText2 on the view holder and never with a plain setText. The duplicate-looking name confuses readers and invites mixed usage. Every adapter should use the single conventional setText call, with rows rendering exactly as before.

In DynamicAdapter.convert, the name, time-ago and content views are all filled through BaseViewHolder.setText2. The name and time calls are chained with setClickHandler, so setText2 must return the holder. Content passes a Spannable from SpannableUtils.createSpannable, so it also takes a CharSequence. Other adapters do the same: PushConversationAdapter, CouponModel, VipBuyListAdapter, VerificationRecordAdapter, CourseUserAdapter and TeacherExperienceAdapter. The "2" suffix says nothing about how it differs from an ordinary setText, which is why I want one name. I am renaming the call sites instead of keeping both names as aliases, because an alias would keep the confusion going.

On BaseViewHolder, setText has to accept a CharSequence, so spans survive, and return the holder so chains still compile. I still need to check whether BaseViewHolder already has a setText with a different signature or return type. I also need to find every remaining setText2 caller, including files I haven't opened yet. I don't expect behaviour to change. A test should confirm that a spanned content string keeps its spans and that the chained calls set the right views.